Line-post cards in themes other than "0" and "1" are laid out badly today. They all put the image beside the text, the way theme "1" does. Theme "2" is supposed to give the image the full width of the card and show the title and summary underneath it. Because the text column has to sit next to the image, the title and summary get squeezed and become hard to read. Theme "2" and any other non-"0", non-"1" theme should show the text under a full-width image. Theme "1" keeps its side-by-side look, and theme "0" stays as it is.

In LinePostAdapter, the layout code treats theme "0" as the only stacked case. It sets contentLayout to VERTICAL and gives the image card margins on the start, end and top. Every other theme goes through the else branch, which forces HORIZONTAL and sets start, top and bottom margins. The comment states the same thing: "other themes put the image beside the text." So theme "2" gets the same side-by-side arrangement as theme "1". That squeezes the title beside the image, which is not what a theme meant to show a full-width image should look like.

The smallest fix is to keep the else branch and its margins as they are, and choose the orientation by theme. "1" stays HORIZONTAL and everything else becomes VERTICAL. I could add a separate branch for "2" that copies the margin setup. But the margins in the else branch already fit an image that takes the width with text below it, so a copy would only duplicate those lines. I also keep the fallback for unknown themes vertical rather than horizontal, so any future theme value reads properly by default. The comment above the branch needs to be rewritten so it no longer claims that all non-"0" themes sit side by side.

There are edge cases to check. The grid-width sizing of imageCard's height for theme "1" should be unaffected, because only the orientation changes. Posts without an image, like the second item in the existing tests, still need their text visible. It is probably worth looking at whether anything else in the bind path assumes HORIZONTAL when the theme is not "0", such as the width given to the text column. Recycled holders are another risk. A holder bound once under one theme keeps its orientation only if it is always set, and in the new code the orientation is set on every bind in both branches.

For tests, a single orientation check feels too tied to implementation. I'd rather assert the visible result: is the title's parent column at or below the image card's bottom? A helper for that can also assert that the title has at least 80dp of width, so "readable" is part of every check. For that geometry to mean anything the image has to be present. So the existing header test and the horizontal-grid test should give their first item an image URL from the mock engine.

Then I want three checks. Theme "1" should report text not under the image. Theme "0" should report text under it. A new theme "2" test with a title, summary and image should report text under the image, with the summary still visible.